Composable code across the UI layer uses inconsistent names for the same runtime concepts. The composer appears as UiComposer, UiComposerImpl, ComposeContext or ComposeContextImpl, and the modifier appears as ComposeOwner. GridItemsContent in CardListKt should use the standard Composer and Modifier types like everything else, so that signatures line up and the code reads as ordinary Compose.

Right now GridItemsContent takes a UiComposer and stores the result of startRestartGroup in a UiComposerImpl. Its default modifier is ComposeOwner.Companion.INSTANCE. The other screens are moving to Composer, Composer.Companion.EMPTY, Modifier and Modifier.Companion. For example, ImagePreviewDialog, PostponedTextField and the ViewModelScreens functions now declare Composer parameters and Modifier locals. Leaving this file on the old aliases would make its signature disagree with callers that pass a Composer. So I retype the composer parameter and the local from startRestartGroup as Composer, and the modifier local as Modifier.Companion.

I am only renaming types. The group key -1124516230, the replaceable group 129816000, the remembered GridScrollState and the LOCAL_SPACING lookup all stay as they are. I don't use a wrapper or a type alias that would keep UiComposer around, because the goal is one vocabulary. Other uses of the old names further down this file and in other files probably still need the same treatment, and I need to check them. The main check is that everything compiles. I also want a UI test showing that the grid still follows rememberedState rather than the scrollState argument, so the behaviour is unchanged.